The payment tests for unpaid orders (the Alipay and WeChat cases) currently reach the order detail screen by launching it directly with a hand-built intent carrying the new order's id. That skips the path a real user takes, from the 待支付 (unpaid) list in "my orders" to the order's row and its detail. The tests should instead open the order from that list, so they also check that a freshly placed order shows up there and that tapping it opens a detail that reads as unpaid.

Right now both alipayAnswersUnpaidAndTheOrderStaysUnpaid and weChatAnswersAPendingOrderThroughItsEntryScreen call newOrder() for an id. They then build an Intent for OrderDetailActivity with that id as the "item" extra, open it, and wait until tv_state reads 待支付. This duplicates the setup, and it never proves the order is listed under 待支付 or that the list's row actually navigates to the detail with the right extra.

I'll add one static helper beside tab(...) that does the user path. It places an order and fetches its detail through api().getOrderDetail(...) to get orderCode, since the list row is probably matched by the visible code, not the internal id. It then finds that row in orders(false, "待支付") and clicks it. It opens whatever OrderDetailActivity intent was started, using started(...) rather than one I build, so the extra comes from the production click handler. Finally it waits until tv_state reads 待支付 and returns the activity. I'm placing the state wait inside the helper so callers get a ready screen, and I'm dropping the per-test waitFor.

The tests still need the id for their later API checks. I'll read it back from detail.getIntent().getStringExtra("item"). That also checks that the row click passes the order's id under the key the detail expects; if it passed something else, the later assertions would look at the wrong order. One risk is a timing edge: the new order must already appear in the 待支付 list when row(...) looks it up. Whether row waits for the list to load still needs a look. The rest of each test, from tapping tv_pay through the pay sheet, stays as it is.